On the consult order details screen, the discount amount sometimes shows floating-point noise such as long trailing decimals instead of a clean price. It should always read as a currency value with two decimal places. The patient info line should also use the same patient name the rest of the screen uses, not the raw name field.

When `fee` differs from `real_pay_fee` and both parse as doubles, the screen subtracts them and puts the raw Double into `mTvDiscountPrice` after "¥ ". Binary doubles cannot represent most decimal prices exactly, so the subtraction can give long trailing digits or a single trailing ".0". Formatting the difference with "%.2f" fixes this in place. I prefer it to switching to BigDecimal because the fee fields are already strings parsed with toDouble, and the result is only shown, not stored. Kotlin's String.format uses the default locale, so some locales will show a comma as the decimal separator. That is probably acceptable, but I want to check it against how other prices are shown.

The patient info line builds its text from `it.patient_name` directly. I am switching it to the `patientName` value, which probably already exists earlier in this block as the name to display. I still need to confirm it is in scope at that point and what it holds. A test should check that, for example, a fee of 10.3 and a real pay fee of 10.0 show "¥ 0.30", and that the patient info line shows `patientName` followed by sex and age.